The public helper on the BLE utility class that turns a MAC address string into a BluetoothDevice is named getRemoteDevice2. The "2" hints at a second variant that does not exist, and callers such as BleManagerControl have to use the odd name. Inside the connect-timeout and reconnect handling, locals like address1, device1, device2 and params0 make it hard to tell which device belongs to which case. I'd like the helper exposed as getRemoteDevice and those locals given meaningful names, with behaviour unchanged, so the connection code is easier to read and maintain.

Today getRemoteDevice2 wraps BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address) in a try block. Per its comment, it returns null for an empty address or for one the adapter rejects as malformed. Several places depend on that null. isConnected reads it as "not connected". disconnect passes the result straight to connectParams.containsKey. The handler cases 1001 (connection timeout) and 1002 (reconnect) use it to look up params and managers. Nothing is broken functionally. The problem is naming. The suffix suggests a sibling method, and the handler's locals (address1 and device2 in one case, address and device1 in the other, plus params0) read as numbered leftovers rather than descriptions.

I plan to rename the method to getRemoteDevice. That matches the adapter call it wraps, which is what a reader expects. One option is to keep getRemoteDevice2 as a deprecated alias, but that keeps the confusing name alive and the known external caller is easy to update. Before renaming, I need to confirm that the class does not already declare a getRemoteDevice(String) that would clash. I also need to check whether any subclass or other module calls getRemoteDevice2, because it is public and a rename breaks any caller I miss. BleManagerControl has two call sites, in its connect path and in the sendMessage path, and both need switching. A project-wide search should find any others. The javadoc line "one getRemoteDevice rejects as malformed" refers to the adapter's method. Once the wrapper has the same name, that line reads more ambiguously, so it may be worth making it explicit.

In the handler I'll rename by role. Case 1001 gets timeoutAddress and timeoutDevice. Case 1002 gets reconnectDevice and reconnectParams, and its address local is already clear enough. I'll keep the flow exactly as it is. The timeout path still cancels the timeout, checks connectParams, and, if not connected, sets timeOutDisconnect, cancels reconnect, disconnects, removes and closes the pending manager, then fires STATE_DISCONNECTED. The reconnect path still connects with false when the device has non-null params, or, if it has no entry, when the device is non-null. In isConnected, remoteDevice2 becomes remoteDevice, since that is all it is.

This pass deliberately leaves some edge cases alone. disconnect can still hand a null device to containsKey when the address is malformed. In case 1001, timeoutDevice.getAddress() is only reached after a containsKey hit, which a null key would only pass if connectParams somehow held null. These behave as before. Changing them is a separate decision from a rename, and mixing the two would make the rename harder to review.

Tests should pin down that the renamed getRemoteDevice still returns null for an empty string and for a malformed address, and a device for a valid MAC. isConnected should still return false for empty or malformed input. The timeout message should still lead to STATE_DISCONNECTED with the device's address when the device is unconnected. Beyond that, a successful compile of every module that referenced the old name is the main check that no caller was missed.